The shared common-libs dialog API has changed. The list-picker dialog in the `widgets.dialog` package has been replaced by a single-choice dialog, and its selection callback interface and method have been renamed. The convenience-point detail screen's map-chooser still uses the old names, so it no longer builds. The screen needs to compile against the updated library. Its behaviour must stay the same: the user picks an installed map app, and the selected position maps to `installedMaps`.

Today `JNConveniencePointDetailActivity` imports `ListPickerDialog` from `zcj_common_libs.widgets.dialog`. It keeps a nullable `mapChooserDialog` of that type, builds it once on first use, and attaches a `ListPickerDialog.OnItemSelectedListener<String>` whose `onItemSelected(position, data)` indexes `installedMaps` directly. The common library now provides `SingleChoiceDialog` in the same package, with an `OnSelectedListener<String>` whose method is `onSelected(position, data)`. The DZ detail activity and the BJ service activity are being moved to the same shape.

The fix is a straight rename. I will change the import, the field type, the constructor call, the listener interface and the overridden method name. The listener body, the build-once-and-reuse structure, and the resetting of items on every show stay as they are. I will not add an adapter or a wrapper. The library is the single source, and the other screens are switching the same way, so a shim would only hide the rename. The position-to-`installedMaps` mapping still needs the items to be built in the same order, which is unchanged.

Other call sites across the modules still need a look for leftover `ListPickerDialog` uses. One example is the TA service activity, where the overridden method name still differs from the one used elsewhere. A test should confirm that picking position n launches navigation with the map at `installedMaps[n]`.